The custom list view that shows a user's own posts with a profile header carries leftovers: a constructor nobody needs, a field kept only for one method, and an adapter-specific setter. The grid adapters are moving to a shared base, so this view should be tidied without changing how it displays.

Right now SelfListView stores the inflated header in a field, mHeaderView, but only setDisplay ever reads it. That method inflates R.layout.header, sizes mBackHead to the given width and two-fifths of the height, hides the progress circle, fills in the name and label, and calls addHeaderView. The field can become a local. The single-argument constructor is probably unused, since the view is most likely inflated from XML through the Context/AttributeSet constructor. I still need to check for any code that calls new SelfListView(context) before I drop it. The setAdapter(GridSelfAdapter) overload only forwards to super. Now that GridSelfAdapter extends the shared base adapter, a caller's setAdapter call resolves to the inherited ListView.setAdapter(ListAdapter), so the overload adds nothing.

I'm keeping mBackHead public, because outside code probably loads the header image into it. A test should confirm three things: setDisplay still adds exactly one header with the correct name and label text, mBackHead gets the expected layout size, and passing a GridSelfAdapter still populates the rows.